Preference access across the presenters goes through numbered variants such as Prefs.getInt2, putInt2, getInt3, getLong2 and getBoolean3. The suffixes say nothing about what each call does, which makes the code hard to read and easy to misuse. The goal is for callers to use the plain names (getInt, putInt, getLong, getBoolean) with the same behaviour. The open counters, coin-value labels and launch tracking must keep working unchanged.

The gallery presenter reads COIN_VALUE, FIRST_INSTALLED_VERSION_CODE and LAUNCH_COUNT with Prefs.getInt2. It bumps OPEN_COUNT and OPEN_PIC_COUNT_PER_SESSION with a getInt2 read followed by a putInt2 write. The import, unlock, library and launch presenters use the same pattern. There are also getInt3 with a default (WORLDCUP_PIC_FREE_COUNT, 3), getBoolean3 for HAS_SUBSCRIBED, and getLong2/putLong2 for FIRST_LAUNCH_TIME. What each suffix means is unclear from the call sites. The plan is to have the plain names carry exactly the behaviour the suffixed ones have now, then switch every caller. I will not add wrapper aliases, because those would keep the confusing names alive.

The main risk is a change in meaning. The one-argument getInt has to return the same default as getInt2 did for a missing key, probably 0. Otherwise the counters and the launch-count-plus-one logic would shift. getInt3 maps onto a two-argument getInt overload. I still need to check that Prefs has these overloads with matching semantics and that no caller of the numbered names is left in the other files. A test should pin down three things for unset keys: the counters go from 0 to 1, the worldcup default stays 3, and the COIN_VALUE 1 label keeps choosing "1.3.15" when the first-install code is 19 or higher.